Several package-private accessors and setters on TracebackManager have names that do not match what they return or do. The dataStore, userSession, purchaseTracker, setConnectors, userStore and onSessionReady names mislead readers. Callers should read clearly, and behaviour must stay exactly the same.

Today dataStore() returns the RequestSender, userSession() returns the SyncManager, and purchaseTracker() returns the AttributionTracker. setConnectors() stores the AttributionTracker. userStore() is just a wrapper that returns isTestMode(). onSessionReady() is called when the event server refuses events and calls shutdownInternal(true). Its own comment says as much, but the name suggests a session starting. Someone reading TracebackManager$3 and its callbacks cannot tell what is being passed around.

I will rename each method after the field or event it deals with: requestSender, syncManager, attributionTracker, setAttributionTracker and onEventsRefused. I will drop userStore() and have callers use isTestMode() directly, so there is no alias to keep in step. Every caller must move with the rename: TracebackManager$3, $3$1, $3$2, $3$4, $4 and $4$5. I should also search the rest of the project for any other users of the old names. The bodies stay as they are, so no runtime behaviour changes. A compile-clean build is the main check, and existing init and refused-events shutdown tests should still pass.